Across the app, view lookups still carry explicit casts on findViewById, for example (TextView) in SelectedLanguageAdapter.onBindViewHolder. Modern SDKs make these casts redundant, so they only add noise and lint warnings. The code should do the same lookups without the redundant casts, and behave exactly as before.

In SelectedLanguageAdapter.onBindViewHolder the three lookups for txt_dil, txt_select and img_language each cast the result of myViewHolder.mView.findViewById to TextView or ImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, these casts do nothing at compile time and only produce redundant-cast warnings. I drop the casts and leave the rest alone. The fields are still reassigned on every bind, as the existing comment says, and I don't touch that pattern. Moving them into the view holder would be a separate behavioural refactor.

The same cleanup goes across the other adapters and activities: MainCellAdapter, DetailActivity, Selection_Countries, WebSourceActivity, SearchKeywordActivity and MainActivity. Behaviour shouldn't change, so a test only needs to confirm that the build compiles and rows still bind the language name, the selection text and the image for each position.